Image and text anchoring throughout the drawing code uses bare numbers such as 1, 2, 8, 32, 3 and 6, both where the anchor bits are tested and where callers pass them. Readers have to memorise which bit means right edge, horizontal centre, vertical centre or bottom, and comments repeat the mapping in several places. Callers and the drawing routines should refer to these anchor positions by readable names that come from one shared definition, so the code is easier to follow and harder to get wrong. Nothing drawn on screen should move.

Today the GL drawing paths in G, the two image routines and the third one that works out aw and ah, test anchor with literals. Bit 8 means the right edge and is checked before bit 1, the horizontal centre. Bit 32 means bottom and is checked before bit 2, the vertical centre. The top edge is the fallback because GL y grows upward from sy = H - y. Gcanvas's bitmap and text routines and Num.draw decode the same bits with != 0 tests, and several controls (CtrlButton, CtrlCheckButton, CtrlEditText, CtrlPopup) pass values like 2, 3, 6 and 4. Every site depends on the same unwritten table.

I'll put the anchor values in the shared def holder and use def.R, def.HC, def.VC and def.B in the tests. Callers get def.L, def.LC and def.CENTER for the composite values. For this to change nothing, R must be 8, HC 1, VC 2 and B 32. L, LC and CENTER must keep the values callers pass today, 4, 6 and 3. I'm renaming only, so I keep each routine's current test style and order. G still uses (anchor & X) == X with R before HC. Gcanvas still uses != 0 with HC before R. Normalising those could change the result for odd combinations like R|HC, and that is not my aim here. In Num.draw the mask ~9 becomes ~(def.R | def.HC), which stays correct only if those two constants together equal 9.

The comments that spell out the bit table in G, Num and Gcanvas should name the constants instead, so they can't fall out of step with the values. The drawString comment in Gcanvas still mentions 0x20, and it is probably worth reworking later. The remaining call sites that pass numeric anchors still need a project-wide look so none are missed.

A test should fix the constant values: R 8, HC 1, VC 2, B 32, and the composites CENTER 3 and LC 6 that callers now pass. It should also confirm that for every anchor combination the offsets computed in G's GL paths, Gcanvas.drawImage and drawString, and Num.draw match what the literal versions produced.